TestAdapter does not fit the rest of the adapters, and it probably does not build cleanly. It reaches resource ids through the nested R$id, R$layout and R$drawable classes rather than the usual R.id, R.layout and R.drawable forms. It also takes screen width and dp conversion from a CoroutineUtils helper, while the other product adapters are moving to one shared density helper. The adapter should reference resources the normal way and size its square product image the same way the other adapters do. The visible layout, text, placeholder image and image loading should stay as they are.

Today TestAdapter binds a ProductData row. It sets the title on search_pro_title and finds search_pro_img. It sizes that image as half the screen width minus dp2px(15), which makes a square. Then it loads the image through Glide with default_pic_loading as both the placeholder and the error image. All of this goes through R$id, R$layout and the mvvmhelper R$drawable, and the sizing goes through CoroutineUtils.getScreenWidth(g()) and CoroutineUtils.dp2px. Those nested-class names are not how Java source normally refers to generated R fields. The other adapters, SearchProductAdapter, HomeProductAdapter and TemplatesAdapter, already use or are switching to R.id and the rest. The CoroutineUtils helpers also seem scattered: SearchProductAdapter imports one from common and HomeProductAdapter one from util. So this adapter's imports are probably the odd ones out.

I'll switch everything to com.tornefen.app.R. The placeholder drawable comes from the mvvmhelper library, not the app, so I'll refer to it by its full name, me.fchl.mvvmhelper.R.drawable.default_pic_loading. That way it doesn't clash with the app's R import. HomeProductAdapter already does exactly this. For sizing I'll use DensityExtKt.screenWidth(getContext()) and DensityExtKt.dp2px(15.0F), the same pair the sibling adapters use. I'll pass getContext() rather than keep g(), to match them, though I should check that both return the same context. I'd rather not add yet another local helper for screen width, because the point is to have one shared way to do this.

I need to check that DensityExtKt.dp2px gives the same pixel value as the old CoroutineUtils.dp2px. If rounding differs, the square image could shift by a pixel or so. The existing comment's example is a 1080px screen with 45px for 15dp, which gives 495px each way. That should still hold. The null checks stay as they are: a null item still skips binding, and a null image becomes an empty string before AppUtils.toImageUrl. The p method still inflates item_test for every view type. The other adapters, and a larger file that drops its R$ imports, are changing the same way at the same time.

A test should bind an item and check that the image's width and height are equal and match screenWidth/2 − dp2px(15). It should check that the title text is set and that the inflated layout is item_test. It should also check that the placeholder resolves to the library drawable.